The unsigned short serializer builds its inline "kotlin.UShort" descriptor around a private short value serializer instead of the library's standard short serializer. It should wrap the standard one, so its element descriptor matches what other code and formats expect for a Kotlin short.

Right now `UShortSerializer.descriptor` comes from `CoroutineLauncher.inlineDescriptor("kotlin.UShort", ShortValueSerializer.INSTANCE)`. The class comment says the unsigned short goes out as its raw signed short bits inside an inline descriptor. The wrapped serializer defines the element descriptor that formats look at when they work with the inline class. A local `ShortValueSerializer` probably yields a descriptor that differs from the library's `kotlinx.serialization.internal.ShortSerializer` one. Formats that compare or special-case the short primitive could then treat UShort differently from other inline short wrappers.

The least disruptive fix is to pass `ShortSerializer.INSTANCE` to the existing `inlineDescriptor` helper and leave the encode and decode bodies alone. I still need to check whether `ShortValueSerializer` is used anywhere else. If nothing else uses it, it can probably go. A test should check that the descriptor's serial name is still "kotlin.UShort" and that its element descriptor equals `ShortSerializer.INSTANCE.getDescriptor()`. It should also confirm that values such as 0 and 65535 round-trip unchanged.